When the server answers a comment submission on an article page with an HTTP error status, the page behaves as if the comment went through. It reloads comments and restarts the count poll, and the reader is never told it failed. The article pages also crash if they are handed a null item or topic payload. A rejected comment should show the usual "评论失败" failure toast for signed-in readers, including readers who signed in after being sent to sign-in. A null payload should leave the page as it was, with no crash. Tests should cover both.

In ShareCommentViewActivity, the comment callback's onResponse runs for any reply, including error statuses. It schedules the delayed handler message and posts the success UI without checking the status. The favourite reset callback has the same gap, and it always says "收藏成功" even when the item was just un-collected. loadTopicID logs json.toString() before its null check, so a null argument throws. onLoaded also logs json.toString() and assigns dataJson = json before checking for null, so a null argument either crashes or would wipe the object built in onCreate.

I'll make each onResponse close the response and, when it is not successful, hand off to the existing onFailure with an IOException carrying the code. That way the error UI lives in one place and isn't copied. Moving the dataJson assignment inside the null branch and logging json directly keeps the earlier data when the payload is missing. The favourite toast should read FavoriteStore.isCollected to pick between the two messages. The reply screen's test expects "回复失败" in the same situation, so its callback probably needs the same status check. That still needs a look.

In the test, I'll call onLoaded(null) and loadTopicID(null) right after opening each page. This pins down that they don't throw and that the title "Daily News" and the other assertions still hold afterwards. For failure, I'll point hjtx.server at the stub server's "gone/" prefix, which probably answers with an error status rather than refusing the connection. Then I'll write a comment and await "评论失败" from ShadowToast. In the signed-out test, I'll first sign the reader back in with fillNewsAgent(true) so the comment is actually sent, and rename the test to say so.